The movie service interface exposes getCalendarBox2, getCalendarHistoryBox2 and getMovieChampionReport2. The trailing "2" carries no meaning, because no unsuffixed version sits beside them. The names confuse callers and readers. They should carry plain names that match the other service methods, with signatures and behaviour left exactly as they are.

The MovieService interface declares getCalendarBox2 and getCalendarHistoryBox2, which take an int movieId, int time bounds and a timeType, with dateType added on the history call. It also declares getMovieChampionReport2, which takes a String date and an int type. The Javadoc above the calendar pair names getCalendarHistoryBox2 too. I am dropping the "2" from all three declarations and from that Javadoc reference. Parameter lists, return types and the notes about narrowing a long id and about the String date stay unchanged, so this is a pure rename.

Because this is an interface, every implementer and caller has to move in step. MovieDomainImpl overrides the two calendar methods, and its comment on the history method mentions getCalendarBox2, so that comment changes as well. Its getPublishAuthority2 gets the same treatment, along with the HeadLineUtils call site. BoxOfficePresenter, CalendarBoxPresenter and MovieChampionReportPresenter call through movieUseCase. Any other implementer or caller of the old names still needs a look. Before renaming, I also need to check that no method already uses the unsuffixed names with the same parameter types, since that would cause a clash. The compiler is the main check here. A test only needs to confirm that each call still reaches the same endpoint with the same arguments.